The add-note screen hands back a different result type from the one its caller expects. The task-details screen always reports a success, whatever actually happened. Both the add-note result and the photo-upload result it receives should carry one shared task-manager result. That way callers can tell what happened and react to it.

Right now the add-note destination passes a generic `navType` to both `resultBackNavigator` and `resultRecipient<TaskManagerPhotoUploadDestination, _>`. The composable types these as `TaskManagerMenuNavItem.ResultData.AddNote` and `ResultData.PhotoUpload`. Meanwhile the task-details destination listens for add-note results with `DestinationsStringNavType` as a `String`, and then sends a hard-coded `TaskManagerResult.Success` to its view model. So the sender and the receiver don't agree on the type. Whatever add-note produces is thrown away, and what gets delivered is always a success.

I'll use a single `TaskManagerResult` with a dedicated `taskManagerResultNavType`, and give the type arguments explicitly instead of leaving `_` to inference. That makes a mismatch a compile-time error. The alternative of keeping the per-screen ResultData types would mean each sender and receiver pair needs its own nav type. The task-details recipient then changes to `ResultRecipient<*, TaskManagerResult>` and forwards `result.value`. Cancelled results are still dropped there. A test should check that a non-success value from add-note reaches task details unchanged and does not trigger a reload. The photo-upload screen probably also has to send `TaskManagerResult`, which still needs a look.